The quote screen has fallen out of step with the classes it depends on. It still calls pager, request-building, quote-store, menu-view and child-fragment members by names those classes no longer expose, or exposes under different meanings. It also unregisters its page callback under a different type than the one it registers. The screen should build again and behave like the grey-market detail screen and the menu view, which already use the current names. That means the same callback registration pairing, the same full-session rule for offering Trade, and the same refresh hooks, so quote, chart and transaction requests keep working.

Today the quote fragment talks to its ViewPager2 through the short methods a and e. In setup it builds an androidx.viewpager2.adapter.c_2 callback (the name is unclear to me), stores it in viewHolder.dataContext and registers it. In teardown it casts dataContext to PageChangeCallback before handing it back. The setup comment says the callback is kept in dataContext so H1 can unregister the same instance, so the cast should name the type that was actually stored. I'll switch both ends to registerOnPageChangeCallback and unregisterOnPageChangeCallback, cast to c_2 on the way out, and keep the order: unregister first, then null dataContext, then removeAllViews. That is the pairing GreyMarketDetailFragment and UCMenuView now use.

The request paths go through this.host.requestBuilder with buildPeriodKey and buildRangeKey. I'm pointing them at this.marketData instead, using buildTimeSeriesUrl for the period request and buildTransactionUrl for the transaction window. I'm leaving the surrounding logic alone. A key that g_2.n rejects still sends nothing. The window size is still min(count, 5000), and it still starts at 1 when count is under 5000 and at count − 5000 otherwise, with lastOffset recording that start. The argument order (from, size, code) stays as it is. I still need to check that marketData is populated whenever requestPeriod or the transaction load can run, since these calls will fail if it is null.

The feed branch reads quote.loadedCount as its "loaded" value and only proceeds when it is above zero and the market is not restricted. I'm reading quote.firstSeqNo there instead, next to lastSeqNo, which already feeds totalCount. This is a change in meaning rather than a plain rename, so I want to confirm that a positive first sequence number really is the right signal that transaction data is available. I also want to confirm that count, computed further down, still makes sense against these two fields.

Several callbacks move to current names. onDataChanged now calls refreshData instead of onLanguageChanged. onReady asks the broker UCMenuView to onRefresh, the same hook the grey-market screen calls on its menu view. On a status change, the summary and chart fragments get onStatusChanged instead of onRefresh, so they react to the status change rather than doing a general refresh. The quote store's getOrCreateQuote becomes getOrCreateDetail in both event cases, with the same boolean arguments. Case 4 still accepts a pending quote only when the symbol matches the current quote's udrlySymbol.

The action bar gates Trade on MarketConfig.isFullSession instead of isTradeAllowed, matching the grey-market detail screen. Main and the watch-list add/remove entry are unchanged. The other call sites, including ChartFragment, summary, the store and MarketConfig, are being updated alongside this file. I should check that onStatusChanged exists on both child fragments and that getOrCreateDetail returns a Quote2, because the loaded quote is cast and cloned when the network is ready.

Tests should pin down several things. A register/unregister cycle must hand the same instance back and leave dataContext null. requestPeriod must build its key through marketData and skip the request when the key is empty. The transaction window must yield from = 1 for counts under 5000 and count − 5000 above that, with size capped at 5000. The Trade item must appear only when isFullSession is true. A pending quote in event case 4 must be accepted only for the underlying symbol.